The view-binding classes refer to view ids as R.ViewIds.bottomSpace, R.ViewIds.tvTitle and similar. These references are inconsistent with how the rest of the project addresses view ids, which is probably through R.id. The bind code should resolve each child view through the standard id holder, so the bindings line up with their layouts. When a child is missing, the reported name must still be the first missing view.

In the question-item binding, bind() runs a labelled block named missingId. Each child lookup first assigns id from R.ViewIds, then calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out with id still set, so the error names the first missing view. The ids involved are bottomSpace, dismiss, imgArrow, lastSpace, layout, topSpace, tvTitle and webView. The problem is only the holder these ids are read from. R.ViewIds is not the normal place for view ids, and R.id probably is. I should confirm that against the generated resources before relying on it.

The fix is to point every lookup at R.id and change nothing else. Lookup order stays the same, so the first-missing-view reporting is unaffected. The cast of rootView to LinearLayout, the Space, ImageView, TextView and WebView types, and the break logic all stay as they are. I could keep R.ViewIds by adding or aliasing such a class, but that would keep a second, unusual id path alive. Renaming the references is simpler and matches convention.

The same pattern runs through many sibling bindings, including ItemProductSelectBinding, ItemTattooTempBinding, ViewSettingsItemBinding and ViewCustomInstructionManualPopupBinding, so they need the same rename. That includes the child whose id is rootView, looked up as R.id.rootView. A search for remaining R.ViewIds uses afterwards would catch any I miss. A test should inflate each layout and bind it successfully. It should also bind a layout with a child removed and check that the exception names the first missing id in lookup order.